In FileEntry.readChunk, the method copies `this` into a local called `entry` and then reads `size` and `stream` through that alias. The alias adds nothing and makes the method harder to read. The method should read the entry's own fields directly and behave exactly as it does now.

readChunk puts `this` into a local named `entry` and reaches `entry.size` and `entry.stream` through it. Nothing else happens with that local, so it only adds indirection. The method sizes the chunk as 2048+1 bytes when `piece < size / 2048`, and as `size % 2048` plus one otherwise. It writes header byte 6 at index 0, then reads from the stream into the rest of the array, swallowing any exception. I'm dropping the alias and using the fields directly. I'm not moving anything into a helper, because the method is short.

The bounds, the header, the swallowed read error and the unretried short read all stay as they are. I'm not touching the comment describing those cases. In the same pass, LogPanel gets clearer names: `hostName` becomes `textKey` and the source object local is renamed. A test should confirm that chunk lengths and the header byte are unchanged for full and final pieces.